Every lounge test opens the lounge tab in its own way. The home test keeps a private helper, the check-in test repeats the same steps inline, and the history test skips the lounge home entirely by opening its destination directly. None of them handles the first-visit dialog a registered customer meets on the home tab. They also press views without the checks a user's tap implies. Meanwhile the Compose lookup code fills a large part of the general test support. I want all lounge tests to reach the lounge tab and its screens the way a customer does, through one shared path.

Right now the lounge-home test has a private `openLoungeTab`. It waits for `R.id.topTab`, calls `performClick` on `R.id.tabLounge`, settles for 2,000 ms and then calls `TestSupport.composeFrames()`. The check-in test's setup repeats those same four steps inline. The history test doesn't visit the lounge home at all: its comment says the home wasn't built yet, so it opens `R.id.loungeHistory` directly. The home is built now, so that shortcut no longer checks the path a customer really takes. The copied steps also share a blind spot. A registered customer first gets a first-visit dialog on the home tab, and a helper that just clicks the tab button can end up tapping behind that dialog.

So I'm moving the tab opening into `TestSupport.openLoungeTab(activity)`. That helper is the one place that knows to close the first-visit dialog, and it gets the `assertEquals` import for its destination check. I'm not keeping a helper in each test class, because the dialog handling would then need copying three times and could drift. The history test can then reach the history through the reservation card on the lounge home. It needs a way to stop the backend after the tab is open but before the tap, because its failure case still has to load the home first. A boolean on its `openHistory` covers that.

The Compose semantics code is the second part: the `ViewRootForTest` callback, the root list, the node search, tap and frame pumping. It has nothing to do with backends or navigation, so it moves into its own `ComposeSupport`. In this test that means `composeShows` becomes `ComposeSupport.await`, `composeTap` becomes `ComposeSupport.tap`, and `composeFrames` becomes `ComposeSupport.settle(1_000)`. The old frame pump moved the looper clock on a second, so the explicit 1,000 keeps that timing visible at the call site. `await` probably waits for the text rather than checking it once, which should make the first assertion after the tab opens less brittle. The direct `performClick` calls on the login caption and on the Shibuya shop row become `TestSupport.press`, probably so a press on a view that isn't shown fails loudly instead of passing silently.

There are edge cases in both flows. In the signed-in flow, the customer is signed in by phone and checked in before launch. That is exactly where the first-visit dialog can appear, so the shared helper has to get past it before looking for the in-use message. In the guest flow, the user goes from `loginTop` through the caption and shop selection with location permission denied. The helper has to work there too, where the dialog probably never appears. Back-navigation from the menu list still settles the looper before checking that `R.id.tabHome` is selected on `top_nav`.

The behaviour these tests pin down should stay the same. A checked-in user sees the in-use message, the order button leads to `R.id.menuList` with `isLoungeOrder` set, and back lands on the home tab. A guest tapping the lounge row reaches `R.id.menuDetailAlert`. The check-in and history tests need the same helper switch-over, and any other test still calling the old Compose methods on `TestSupport` will need a look, since they go away.